For a new order, the payment countdown is meant to snap to the nearest whole minute. When the seconds past the minute are over 30, it jumps down a minute and a half instead of up. With 105000 ms left it shows 90000 rather than 120000. The first tick should round to the closest minute.

For a new order, dValue is (et - S.Time.getTime()) % 60000. The existing comment says the first tick shows the time left minus dValue. With 125000 ms left, dValue is 5000 and the tick shows 120000, which is correct. When the remainder is over 30 s, the code sets dValue to 60*1000 - dValue. With 105000 ms left that gives 15000, so the tick shows 90000. That subtracts the distance to the next minute instead of adding it.

The fix is to make dValue negative in that branch: dValue - 60*1000, which gives -15000. Subtracting that shifts the display up to 120000. I prefer this to changing how dValue is applied later, because that would also affect the under-30 s case, which already works. A negative difference keeps its negative sign under Java's % and never enters the over-30 s branch, so that path is untouched. The comment's 105000 example needs updating to -15000 and 120000. Tests should cover 125000 → 120000 and 105000 → 120000, plus the 30000 remainder boundary, which stays in the round-down path because the check is strictly greater than.